The noise texture code calls Kotlin collection helpers through internal multifile part classes such as CollectionsKt__MutableCollectionsKt. That ties it to how the stdlib happens to split its facade internally. It should use the public kotlin.collections.CollectionsKt facade so it keeps compiling and linking if that internal split changes.

In NoiseTexture, the queue of pending weak references is pruned by calling CollectionsKt__MutableCollectionsKt.removeAll with a NoiseTextureFunction2 predicate before the duplicate scan. That part class is an implementation detail of the stdlib's multifile facade. The public entry point is CollectionsKt, which exposes the same static removeAll(List, Function1), so I'll switch the import and call site to the facade. I won't reimplement the pruning by hand with an iterator, because the helper already expresses the intent. The same predicate and the same list are passed, so behaviour should be unchanged.

The same pattern appears elsewhere. NoiseTextureFunction0's drawables pruning and the listOf, listOfNotNull and collectionSizeOrDefault calls in the recording row, home controls and brand mark classes need the same treatment. ReverbHomeControlsCallback should drop its now-redundant part-class imports. A test should check that cleared references are still pruned from the queue before the scan, and that live ones survive.